The drum pads page binds its pads and opens its inflated dialogs using names that the shared parameter-dialog base screen does not provide. It cannot reuse the base's click and long-click handlers or its dialog inflation. The page should be able to reach those under the names it already uses.

Today BaseParameterDialogs exposes dialogHandler, a DialogMessageHandler, and toastHandler, a ToastMessageHandler, both built from the screen. It also has showInflatedDialog for building a dialog from a container layout. The drum pads page refers to channelClickListener, channelLongClickListener and inflateDialog, and none of those exist on the base. Other views in the project are being renamed to each page's own names in the same way, for example the shareMixerViews methods on InfoDisplay and AutomationLane.

I add nothing new in behaviour. channelClickListener points at the same toastHandler instance and channelLongClickListener at the same dialogHandler instance, so a tap routes to toasts and a long press to dialogs. I put them in one final field declaration after the two handlers so they are initialised from non-null values. inflateDialog just delegates to showInflatedDialog and returns its View. I prefer aliases to renaming the handlers because other screens probably use the existing names. A test should check that both aliases are the identical handler objects and that inflateDialog returns whatever showInflatedDialog returns.